When loading the evaluation-modify list fails, the popup still tries to show the list, either with nothing or with a null adapter, and the user gets no sign that anything went wrong. The user should see a short error message and no list.

Right now the background runnable calls service.getModifyAdapter(evlMode). If that throws, the exception is only printed, and adapter stays null. The main-thread post then calls showList(result) with that null anyway and dismisses the progress dialog. So a failed load looks like an empty or broken list, or showList may not cope with null at all; I'd have to check showList to know which.

I'll remember whether the call threw, keep that in a final local so the posted runnable can read it, and branch on it on the main thread. On failure I show a short Toast ("获取数据失败!") and skip showList. On success I call showList as before. I track the exception itself rather than testing for a null adapter, because the service might legitimately return null; that call stays with showList as it does today. The progress dialog must be dismissed in both branches, which is why dismissPDialog stays outside the if. A test should make getModifyAdapter throw and check that the toast appears, showList is not called, and the dialog is dismissed.